The limited-free book screen chains its RxJava calls through unclear single-letter methods such as b(...) and a(...) and scheduler references like io.reactivex.e.a.b(), so it is hard to tell which thread does the work, where results are delivered, or what gets subscribed. Adding a book to the shelf also goes through a cart-specific engine call, while other screens use their own variants. The screen should read as ordinary RxJava code and share one shelf-adding call, behaving exactly as it does now.

Today the screen makes three engine calls: rushBook when a free book is claimed, getFreePlans when the plans load, and addBookToCart. Each one ends in a chain of opaque calls. I read the first call as subscribeOn, the second as observeOn and the last a(...) as subscribe. io.reactivex.e.a.b() is probably the io scheduler and io.reactivex.e.a.a() probably the computation scheduler. So I am rewriting each chain with the standard names and keeping the threading as it is. rushBook and getFreePlans subscribe on Schedulers.io() and deliver to AndroidSchedulers.mainThread(), where handleResult casts to BaseResult. The cart call stays fire-and-forget, observes on Schedulers.computation() and subscribes a plain BaseObserver. The null check on info in addBookToCart stays.

I am also pointing addBookToCart at the book engine's addToShelf instead of the cart-specific method. SexActivity, ShelfFragment and ChapterBuyActivity are moving to that one call too, rather than each keeping its own name for the same operation. I still need to check that the engine exposes addToShelf for both a single BookInfo and a list, and that it returns an Observable. Tests should pin down a few things. rushBook and getFreePlans results must reach handleResult on the main thread. addBookToCart must call addToShelf with the given uid and book. Passing a null book must trigger no request at all.